The preach detail screen no longer compiles. Its fragment still uses old names for things around it: members of the preach detail view model, views in the generated layout binding, fields on Preach and the media/entity models, the download list parameters class, the snackbar helper, the content sharer, the related list's view state accessor and a Glide disk cache constant. All of these have since been renamed or moved. The fragment needs to work against the current APIs with its behaviour unchanged: playback progress saving, tabs, cover colouring, audio placement, sharing and related-list visibility. The app has to build, and the screen has to keep working.

Right now the fragment is written against an older shape of its collaborators. It reads viewModel.preachDetailModel, shareEvent, shareContent and preachShare, and it calls saveProgress and shareClicked. It assigns the binding's preachDetailViewModel as a property. It uses binding fields like preachDetailViewPager, preachDetailTabs, preachDetailAppBar, preachDetailCover, preachDetailCoverContent, collapsingToolbar, viewPlayer and preachDetailTitle. None of these match what the project now exposes, so the file fails to build. The fix is to bring every reference in line. I will not add shims on the other side, because the other callers, such as the download detail activity, are being moved to the new names too.

On the view model side, the mapping is one-to-one. preachDetail replaces preachDetailModel in every observer and in every .value read: the tab title lookup, the seek-on-ready callback and the app bar offset listener. actions replaces shareEvent, shareResult replaces shareContent, and preachResource replaces preachShare. updatePlayTime takes the same three arguments that saveProgress took, so the guard that only persists strictly positive duration and position stays as it is. The binding variable is set through setPreachDetailViewModel. The download detail activity calls setViewModel the same way, which suggests the generated setter is the reliable form here.

For the layout binding, I map each old field to its current id: viewPager, tabLayout, appBarLayout, coverImageView, infoLayout, collapsingToolbarLayout, playerFragmentContainer and titleView. The related list has no direct binding field I can rely on. It is probably inside an include without an id. So I look up R.id.preach_detail_related_list from binding.root for the hide and show calls. That costs one findViewById per status change, which is fine for an event this rare. The adapter's audio page and the related list's view state are reached through getAudioFragment() and getViewState(), which suggests those are Java-style getters rather than Kotlin properties.

The model fields change from progressPercent to percent, on both the entity check for text-only preaches and the video seek. The condition stays the same: skip when percent is null or greater than 100. Preach now offers image instead of coverUrl. It also no longer offers subtitle, so the cover-failure fallback and the share message both use preach.title. The toolbar offset listener still reads subtitle, but from the detail model, which keeps that field. The Glide strategy moves from DiskCacheStrategy.e, a name whose meaning is unclear, to AUTOMATIC. I aim to keep the caching choice sensible, but I cannot prove it is identical.

A few utility moves fit in without touching logic. I import DownloadListParams under the local alias DownloadListConfig so the rest of the file keeps its name. SnackbarHelper is now nested in SnackbarUtils, and its error path calls showResourceWithAction with the same arguments. ContentSharer shares through sharePreach. The comment in the cover-failure path still talks about the subtitle moving into the toolbar. It now uses the title, so that comment needs a look.

The build passing is the main check. Beyond that, a test should pin down a few things. Progress is saved only when both duration and position are above zero. The related list hides on EMPTY_RESPONSE and shows on SUCCESS or ERROR. A text-only preach whose percent is null or above 100 is not marked as TEXT. A failed or missing cover puts preach.title in the toolbar and hides the cover, info layout and expanded app bar height. A share error shows the share_error snackbar.